Our Gson type adapters are written against single-letter class and method names such as ao, a_2, e_2, and a(...) and i(), instead of Gson's public API. This makes them hard to read and review, and it ties them to names that mean nothing outside one build. I want the adapters expressed in terms of Gson's real TypeAdapter, JsonReader and JsonWriter, with the read and write behaviour left exactly as it is.

NotNullFieldsAdapter extends ao<T> and keeps a delegate of the same type. It overrides a(a_2) to read, passing the built object through owner.validateNotNullFields with its class set. It overrides a(e_2, T) to write straight through to the delegate. The ao type is Gson's TypeAdapter under an unclear name, so the move is a straight mapping. ao becomes TypeAdapter, a_2 becomes JsonReader, e_2 becomes JsonWriter, and the overloaded a methods become read and write. Read now declares throws IOException to match TypeAdapter.read. The old read signature lacked that clause even though the delegate could throw.

Renaming only this file would not compile. The factory and every sibling adapter have to move together: ArgbColorAdapter, CalendarAdapter, OnReadTypeAdapter, StrokePathAdapter, AffineTypeAdapter and RectTypeAdapter. In those, i() becomes nextString(), m() becomes nextLong(), the writer calls become value(...), and ac becomes JsonParseException. The factory classes probably need the same treatment and still need a look. A test should round-trip an object through this adapter and check that writes pass through unchanged, and that reads still go through validateNotNullFields.